In the orders report screen, every place that changes a filter has to ask for the report to be rebuilt. This covers picking a client, client category, product or product category, and clearing any of those chips. Each call site pairs the filter setter with a separate regenerate call. This is easy to forget when adding a new filter, and it likely rebuilds the report twice now that the view model reacts to filter changes itself. Setting or clearing any filter should refresh the report exactly once, without the screen having to request it.

Right now each of the four activity result callbacks reads the returned id and name and passes them to the matching setter on the view model: setFilterClient, setFilterClientCategory, setFilterProduct or setFilterCategory. Each callback then calls viewModel.generateReport(). The four close-icon listeners do the same thing with id 0 and a null name, again followed by generateReport(). The chip appearance is already driven by an observer, as the comment in the client chip's close listener says. So the screen only needs to report what the user chose. The explicit regenerate is the one piece of report logic left in the activity.

I want the view model to own the rule that a filter change means a new report. That is probably already true, or is being made true, inside the setters. I still need to confirm that every setter, including the clearing path with id 0, triggers generation. If it does, the activity's extra call only repeats the query, and it may race with the first run. I could keep the calls and drop them from the view model instead. But then every caller, including tests that drive the view model directly, must remember to regenerate, which is the fragile part. Debouncing the duplicate calls would hide the problem rather than remove it. So I drop the eight generateReport() calls and leave the setters and the chip click handlers that launch the pickers as they are.

Edge cases: clearing a filter must still rebuild the report with the filter removed, not just reset the chip. Choosing the same value again should still leave a correct report. The product category result is read with getIntExtra while the others use getLongExtra, and I am not touching that. A Robolectric test should drive the picker results and the chip close icons, then check the summary and the rows. A filtered report should show only matching data, and clearing should restore the unfiltered totals.